Across the assignment screens, question types and assignment kinds show their raw internal identifiers instead of their readable labels. The assignment list title reads "我的" followed by the enum constant's name, question stems say things like "1.SINGLE_CHOICE", and statistics rows, wrong-question cards, answer and appraisal titles, the question-type picker and the "submit your own … first" toast all do the same. Users should see each kind's proper display name in every one of these places. Tests should lock this in for the list title, the question stem title and the statistics row type.

Every one of these spots reads the Kotlin `name` property on a `QuestionType` or `AssignmentClassify` value. For an enum, `name` is the built-in constant identifier, not a label. Both enums expose `getName()`, which the new test treats as the text users should see, so the enums probably carry their own display-name field. From Kotlin, `.name` resolves to the enum's built-in property and not to that field. The result is that titles are built from identifiers: `AssignmentListActivity.initTopView`, the stem adapters' "sort.TYPE" strings, the `AppraiseRightAdapter` "(index).TYPE" titles, `tvType` in the statistics and wrong-question adapters, `qsType` in the composite-type picker, and the toast in `MainListPendingReviewFragment`.

The fix is mechanical: call `getName()` at each site and leave the surrounding text alone. The "我的" prefix, the "sort." and "(index)." formats, the score markup and the toast wording stay as they are. I considered adding an explicit label property, but the enums already offer `getName()`, so renaming or wrapping would only touch more code. I'm not changing `platform.name` in the wrong-question "来源" line, because I haven't checked whether that type has the same problem. I still need to search the rest of the project for other `.name` reads on these two enums.

The tests should assert the exact rendered strings. The list title must equal "我的" plus `AssignmentClassify.ASSIGNMENT.getName()`. In received assignment 101, the stem title starting with "1." must equal "1." plus `QuestionType.SINGLE_CHOICE.getName()`. For the statistics of 103, the first row that has a `tvType` must show `SINGLE_CHOICE.getName()` there. RecyclerView children only exist after layout, so the statistics activity has to be made visible, and each check has to wait until a matching child appears before asserting.